The alarms sidebar can only create alarms that fire on a roast event such as first crack. The editor offers nothing but a choice of event. A user cannot set an alarm for when a measure, such as bean temperature, reaches a value. They cannot set one for a given roast time, or for some time before or after an event. Those alarm kinds exist in the model but cannot be edited from the sidebar, so users have to do without them. The editor should cover all of these cases. A measure target should default to the temperature unit the user has chosen.

Today `AlarmListCell`'s editor is one row. It holds a combo box filled from `Alarm.EVENTS` plus OK and Cancel. On OK it builds `Alarm.eventBasedBuilder` with the picked trigger and keeps the id, the enabled flag and the triggering phase. When editing starts, the combo is set to the alarm's trigger only if that trigger is in `EVENTS`. Any other alarm opens blank, and the direction, offset and measure target are never shown or kept. The model already has measure-based builders, `AlarmTargetDirection`, a time reference and a time offset. The sidebar just never exposes them.

I'll keep a single combo for the trigger and add `Alarm.MEASURES` and `Alarm.TIME_TRIGGER` to its items, rather than adding a separate mode selector. A boolean binding tells whether the selected trigger is a measure. That binding drives which editor is shown. A `MeasureEditor` appears for measures and a `TimeEditor` for everything else, with visible and managed both bound so the hidden one takes no space. For the time trigger the `TimeEditor` value is the roast time, so it goes into `withTimeReference`. For an event it is the offset, so it goes into `withTimeOffset`. Measure alarms get no time. Negative times are disallowed, because before or after is expressed by the direction. The layout becomes two rows: trigger and direction on the first, then the value editors and the buttons.

The direction means different things in each case. For a measure, LOWER, HIGHER and ANY read as from below, from above, or both. For an event they read as before, after, or both. I'll write a small `describe(direction, measure)` helper. Since a `StringConverter` caches nothing useful here, I'll set a fresh converter on `directionBox` whenever the trigger changes, which forces the box to relabel its items. Direction makes no sense for the time trigger, so that box is hidden then.

Edge cases. OK must refuse a measure trigger with no measure entered, and it must refuse a null trigger. An empty time editor counts as zero. When editing starts I'll use `Alarm.isSupported(alarm)` instead of the `EVENTS` check, so existing measure and time alarms reopen with their trigger. I'll load the direction, the measure, and either the reference or the offset depending on the trigger. If the measure has no unit (a new alarm), the editor gets the sidebar's temperature unit. That needs a `setTemperatureUnit` setter defaulting to Celsius, and the controller must call it with `prefs.getTemperatureUnit()` when it wires up the sidebar.

Other places need a look. `AlarmServiceImpl.notifyCurveChanged` computes relative time from the roast start date. Roast curves probably count time from their own zero point rather than absolutely, so time alarms would fire at the wrong moment. It should subtract the curve's zero point. The toast popup also consumes auto-hiding events, so Esc closes the toast without ever reaching the window's shortcut that silences the alarm. I'll stop it consuming them.

The controller test should add three alarms through the sidebar UI. The first is 00:10 before first crack. The second is bean temperature 170 from below. The third is a time alarm at 00:30. Each goes through the `.time-editor` or `.measure-editor` field and the direction box. The test should then check that alarms.json contains firstCrack, 30000 and 170.0. It should drive a roast so that each alarm triggers, and confirm that Esc silences them.